Each test class that runs the app against a stub server repeats the same setup: start a server before each test and close it after. That copy is error-prone and easy to get wrong in new classes. The start and stop should be written once and shared.

In StudyCenterTest, the `signIn` `@Before` does two things. It starts a fresh `StubServer` through `AppTests.start()`, then signs in student S1001 with `SignedInStudent.start`. A separate `@After` closes the server. WalletTest, SplashTest, AddressTest and the others repeat the same field, start and close, some with no sign-in at all. I want a small abstract base class, `StubServerTest`, that holds a protected `server` field and its own `@Before startServer` and `@After stopServer`. Each test class then extends it. I prefer a base class to a JUnit rule here because the classes already read `server` directly as a field, so their bodies stay unchanged.

The edge case is ordering. JUnit runs a superclass's `@Before` methods before the subclass's, so the server exists by the time `signIn` uses it. The superclass `@After` runs after the subclass's, so teardown still closes the server last. The subclass's `signIn` must keep a different name from `startServer`, or it would override that method and the server would never start. The unused `After` imports go away. Any classes that already pass with this setup should still pass unchanged.